The API request classes read each HTTP response body with Gson and never close it. This applies to both the main call and each attachment upload in the new-message request. When the status is not successful, the code throws without closing the body as well. Over many calls, unclosed bodies can hold onto connections and resources. Every response body should be released once it has been read or rejected, whether parsing succeeds, fails, or the status check throws.

Right now NewMessageRequest runs the request, checks response.isSuccessful(), and throws an IOException if the check fails. It then hands response.body().charStream() to gson.fromJson. Nothing closes the body on any of those paths. The attachment loop has the same shape with attRequest, and it reassigns response each time, so each upload's body is probably left open too. The other request classes (delete, get groups, get message, update read status) parse the body the same way without closing it.

The fix is to wrap both the status check and the parse in a try block, with response.body().close() in a finally. That covers the success path, the non-2xx IOException, and any exception Gson throws mid-parse. I'm deliberately keeping the result.isSucceeded() check and its logging outside the try. By that point the body has been fully consumed, so there's no reason to hold it open while handling server-level errors. Because result is assigned inside the try, I declare it before the try so it stays usable afterwards. In the attachment loop result already exists, so only the assignment moves. I could have closed the body right after fromJson, but that would miss the throw paths, and those are exactly the leaks that matter.

The same pattern has to go into the sibling request classes so they behave the same way. A test should use a mock server that returns an error status and also a malformed body, and then check that the body is closed in both cases. It should also check that the normal path still returns the parsed result.